When a topo with no location is opened in the crag picker, it passes coordinates that are present but empty. The picker then skips the device's position and measures distances from that empty point, so crag distances come out wrong. With an empty position, it should use the device's position when location permission is granted and a position is known. Otherwise the distance should be left unknown.

Right now ChooseLocationActivity reads the "coordinates" extra and falls back to Coordinates.current only when that extra is null. A topo that has no location yet probably still passes a Coordinates object, just an empty one. So the fallback never runs, and when the list is built, entry.distanceTo gets measured against that empty object. What a user should see instead is the distance from the device, or no distance at all. The cleanest fix is to treat isEmpty() the same as null, both when deciding on the fallback and when choosing -1 for each LocationEntry. I don't want to special-case this in the editor that starts the activity. The second check matters too: Coordinates.current can probably return an empty value when there is no last known fix, and that should also give -1.

A test should open the picker from a new topo that has no location. It should check the distance text in three cases: blank without permissions, blank with permissions but no last known location, and a real kilometre value once a GPS fix is set.